When modifying a workload to park it (clearing its host) fails because the workload tree has no matching node, the failure surfaces as an assertion instead of reaching the caller. The call should fail with the underlying runtime error, and the workload should keep its original host.

In VsCollectorFacade, the error handling after the WatchWorkloadFacade call rethrows VsCollectionException and otherwise hits an assert with "Unexpected exception type from WatchWorkloadFacade". A RuntimeException is a real outcome here: parking workload2, which lives on host2 and is probably not an HP SIM node, can make stopping the watch fail. That case ends in the assert, or, with assertions off, probably falls through in a way that still needs a look. I'll add a branch that rethrows RuntimeException as-is. I won't wrap it in VsCollectionException, because that would hide the cause and change what callers expect.

The test opens the facade as ADMIN and finds workload2's ID among findAllWorkloads. It calls modifyWorkload with an empty host, expects a RuntimeException, and then checks through findWorkloadByID that the stored hostname is still "host2". That pins down both behaviours: the error reaches the caller, and a failed park leaves the host unchanged.